If you open the alarm tab and leave it right away, the app can crash. Events or naps that arrive afterward are still handed to the fragment, even though it has no view anymore. Switching tabs quickly should leave the user on the tab they picked, with no crash.

In EventMainFragment, the listener registered with mParseManager via setOnGetParseObjectsListener handles onGetEvents and onGetNaps. The manager probably keeps that listener after the fragment is detached. So a late answer still sorts events, writes into mSessionManager and can call initialization(), and that code probably touches views and context that no longer exist. The simplest fix is to return early from both callbacks when the fragment is not isAdded. Unregistering the listener on detach would also work, but the manager may be shared, and I would first need to check that clearing it does not break anything else. One point to note: the session list is not updated either when the fragment is gone. I think that is acceptable because the next visit fetches again.

TrackPreviewFragment has the same problem with getTips and the delayed initialization after saveInBackground, so it needs the matching guards. A test should open the tracker and alarm tabs, go home at once, and let the main looper run past the tracker's 2-second delay. Then it should check that HomeFragment is still the content.